When copying picked photos into temp files, each photo gets a random id between 1 and 100, so two photos in the same batch can end up with the same id. That breaks anything that tells photos apart by id. Also, restoring saved photos on startup only happens when the list already exists and is empty, not when it was never set. Ids within a batch should be unique, and restoring should also happen when the list is unset.

In copyToTempFiles, every source file becomes a PhotoData whose id comes from Random.nextInt(1, 101), so any batch of more than one file can collide, and past 100 files a collision is certain. A new empty temp file is created per entry and imageSource and an empty description are carried over. I'll number entries by position with mapIndexed, id = index + 1. That gives ids from 1 upwards that are unique within the list and deterministic. That removes the kotlin.random.Random import. Ids still restart at 1 on every call, so I should probably check whether the result gets appended to photos already held in listPhotosData. If it does, ids could clash across batches, and that part deserves a look.

In initialize, the guard listPhotosData.value?.isEmpty() == true is false when the value is null. On a fresh LiveData nothing gets restored and the value just stays null. Changing the check to isNullOrEmpty() covers both unset and empty. With no saved state the value is then set to null, which matches what the comment promises. Tests should check that a batch of N files gets ids 1 through N with no duplicates, that initialize restores parcelled data when the list starts null, and that a non-empty list is left untouched.